The application singleton in BaseApp is stored in a public static field named `instance2`, even though the accessors are called `getInstance`, `getInstance2` and `getApp`. The name is unclear and confuses readers. I want the field to have a plain, conventional name, with every caller updated to match and behaviour left unchanged.

BaseApp keeps itself in the public static field `instance2`. The field is assigned in `onCreate` right after `super.onCreate()`, and `getInstance2`, `getInstance` and `getApp` all return it. Many Kotlin classes read the field directly instead of calling a getter, for example `BaseApp.instance2.getString(...)`, `connectionLiveData`, `currentActivity`, `roomAnchor` and `getLanguageIndex()`. The "2" suffix suggests there is a first instance somewhere, and there isn't, so the name is misleading.

I'll rename the field to `instance`. The three getters keep their names and simply return the new field, so Java code that goes through them needs no changes. The Kotlin call sites that read the field directly must all be switched to `BaseApp.instance`, including ones in files I haven't opened yet. The compiler will flag any I miss, because the old name will no longer exist. Before finishing, I should grep for leftover `instance2` references, including any in reflection or string literals. Behaviour does not change, so a clean build is the main check.